In MyInfoActivity, the click handlers that open the relation screen and the fate-people screen both name their Intent `subuserrankIntent`. That name looks copied from the sub-user rank handler and does not say where these handlers go. When reading or changing them it is easy to think they open the wrong screen. Each Intent should be named after the screen it opens, with no change in behaviour.

Two of the handlers in MyInfoActivity first check UtilModule.isAccountLogin. If the user is not logged in, they call UtilModule.OpenLoginUI. If the user is logged in, they build an Intent, point it at RelationActivity or FatePeopleActivity with setClass, call startActivity, and apply the slide_left_in and slide_left_out animations. Both local variables are called `subuserrankIntent`, which is probably left over from copying a sub-user rank handler. They compile because each one sits in its own anonymous listener scope, but the name points to the wrong destination.

I will rename them `relationIntent` and `fatePeopleIntent` to match their target classes. The variables are local, so nothing outside these blocks refers to them. The login check, target classes, and animations stay exactly as they are. I am not pulling the common code into a shared helper, because that would touch more code than a naming fix needs. No new test is needed; existing navigation from these two entries should still open the same screens.